Several navigation handlers, including the provider-details click listener on the past visit detail screen, reach the Navigation component through unclear helpers and fields such as g0.h.b.f.r, c(), .c and e(). That makes the navigation logic hard to read, review and maintain. They should use the standard public Navigation API, with behavior unchanged.

Today the listener gets a NavController through the helper g0.h.b.f.r(fragment). It reads the current destination as an n via c() and compares its c field to R.id.pastVisitDetailFragment. Only when that matches does it call e() with the action to provider details, passing a Bundle that holds providerSourceId and isFromVisit=true. These names say nothing, so no reader can check the guard without guessing. The same pattern repeats in the shipping, chat, transfer, triage, practices and medication handlers, so I'm converting them together in one consistent way.

The direct replacements are NavHostFragment.findNavController, getCurrentDestination(), NavDestination.getId() and navigate(int, Bundle, NavOptions). I'm keeping the null check and the destination-id guard exactly as they are, so a repeat tap after leaving the screen is still a no-op. The sourceId fallback to the provider's hashCode and the arguments passed also stay as they are. The g0.s.n import goes away. A test should check two things: a tap while on pastVisitDetailFragment navigates with the expected arguments, and a tap from any other destination does nothing.